The goods grid does not show prices in the form the rest of the app and its tests expect, a yuan sign followed by the amount such as "¥35.00". Both the sell price and the struck-through list price should appear that way wherever the grid is used.

Right now the adapter builds marketPriceText from getSellPrice, and originalPriceText from getFakePrice when that label is visible, using the R.string.yuan format. That format probably does not render as a leading "¥" with the amount, so the grid shows something other than "¥35.00". I would rather not edit the yuan resource itself, since other screens probably rely on its current wording. Instead I will point both price labels at a separate format that puts the yuan sign before the amount, and add that resource to the string files, including any translations. The branch that hides originalPriceText stays as it is. So does the salesText handling, which still gets its text and is then hidden.

The test should open VinActivity, wait for the premium goods grid to load, and check that the visible texts contain both "¥35.00" for the sell price and "¥45.00" for the list price. That covers the visible list-price case as well as the main price.